When the annotation processor cannot write a generated source file, for example because a file with that name was already created in this round, the failure is only printed as a stack trace and compilation carries on. That failure should appear as a compile error tied to the offending element, so users notice the missing file.

Right now ProcessorHelper creates the file through processingEnv.getFiler().createSourceFile, using packageName plus capitalize(name) as the name. It opens a writer, writes javaFile.toString(), and flushes. Any IOException, including the FilerException that Filer throws for a name it has already created, is caught and passed to e.printStackTrace(). That output goes to stderr outside the compiler's diagnostics, so the build can succeed with a generated class missing, and the user only finds out later through confusing "cannot find symbol" errors.

I'll report through processingEnv.getMessager().printMessage with Diagnostic.Kind.ERROR. The message names the fully qualified file and includes the exception, and it is attached to `element` so the IDE or javac points at the source that caused it. Rethrowing doesn't suit a processor, and a WARNING would still let a broken build pass. The finally block still closes the writer, and I'll update the comment so it no longer says the failure is only printed. A test should generate the same name twice and assert that compilation fails with an error naming that file.